When a Triton radio station is played through the Triton player manager, the listener passed to playFile never hears anything. It gets no prepared, error or completed event. A station that cannot be reached fails silently, so the UI cannot react. Stream start, failure and end should reach the caller's listener, including after a resume.

Today playFile stores the mount, builds a new TritonPlayer from the settings and calls play(), then sets isPlayingNow to true. The PlayerEventsListener argument is ignored entirely. A second path also rebuilds the player (it releases the old one and calls play() again), probably the resume path, and it has no way to report either. So a failing stream leaves isPlayingNow stuck at true and the caller waiting. I'll keep the most recent listener in a field and define one OnStateChangedListener that I attach to every TritonPlayer built here, in playFile and in the rebuild path. STATE_PLAYING maps to onAudioPreprared. STATE_ERROR and STATE_COMPLETED clear isPlayingNow and then report the error or the completion. A single shared listener object means a resumed stream reports to whoever called playFile last. A per-call anonymous listener would not cover the rebuild path.

One edge case is a rebuild before any playFile, which would leave the field null. That path likely depends on a prior playFile anyway, but it still needs a look. For the test, I'll ask for a station with no reachable stream under Robolectric, idle the main looper, and expect exactly one event, "radio error", with no "prepared" before it.